Each time the main screen is created it registers a push receiver that it never removes. Receivers pile up in a process-wide list and keep dead screens reachable. Our tests hide this by clearing that list by hand after every test. A recreated main screen can also show tabs restored from before the recreation on top of its own.

I want the main screen to clean up after itself. The tests should stop covering for it, and they should be able to exercise these paths: the server going away and coming back, a fragment's view being rebuilt, and lists long enough to scroll or page.

Right now the shared test teardown destroys the screens a test opened and ends its requests. It then resets static state: the OkGo headers, the EventBus subscribers, the push SDK's receivers list (reached by reflection on MobPush) and the PreloadManager instance. The receivers list has to be cleared only because MainActivity's initPush adds an anonymous MobPushReceiver and onDestroy never removes it. I am keeping that receiver in a field and removing it in onDestroy. Since teardown destroys the screens anyway, the reflective clear and the MobPush import should go. Keeping them would hide a regression if the removal were ever dropped. A test in the start-screen suite can then check that the receiver is gone after the main screen is destroyed. For the duplicate tabs, MainActivity should replace rather than add the home fragment into the content layout. A test that recreates the activity should find only one visible tab fragment in that container.

The new cases need a few shared helpers in the base class. The first brings the server back after server.stop(). It nulls the field and calls startServer again, so the app gets a fresh server with its seed data, the way a returning network would look. That only works if startServer starts a new server when the field is null, which I should confirm. The second rebuilds a fragment's view by detaching and then attaching it through its parent fragment manager, each step with commitNow so the test sees the result at once.

The third grows a server list by deep-copying its first record n times, giving the copies the ids "90", "91" and so on. It relies on serverList returning the live list. It also needs a non-empty list, and I still need to check that no seed record already uses an id of that form.